ByteArrayPool hands out buffers, but callers have no way to give a finished buffer back. Every borrowed array is therefore thrown away, and the pool has to allocate again. Buffers of the standard sizes, and of the extra size classes, should return to the pool while there is room for them.

ByteArrayPool keeps stacks of buffers for four fixed sizes: bucket100, bucket5000, bucket10000 and bucket30000. Each stack has its own count and slot limit. There are also extra size classes. Their lengths are in CameraAbsDX.sizes, their stacks in HttpMethod.frames, and their free counts in ResourceHeights.counts. Nothing pushes a buffer back onto any of these stacks, so every buffer ends up with the garbage collector. I want a synchronized static release method. It matches the buffer's length exactly against each class and pushes the buffer only while that stack's count is under its limit. Any other buffer, including one whose stack is full, is simply dropped.

HttpMethod.frames may be null when no extra classes are configured, so I guard on that. I also return as soon as the buffer lands in an extra class. The method locks the class, and the acquire path probably does too; I still need to check that. A test should release buffers of each size up to the limit and check that the counts rise. It should show that one more release leaves the count unchanged, and that an odd length or a null frames table does nothing.